The photo-frame drawing tests cover undo/redo only for a single plain stroke drawn in a separate test with default settings. Undo/redo should also be shown to reverse and reapply an eraser stroke, and the suite should not rebuild the same crop screen twice for closely related checks.

Today strokesPaintAtTheBrushSizeAndOffsetAndTheEraserClears selects the brush, sets the size through seek_Bsize, paints, then erases across the row at y 150 and checks that (100,100) ends at alpha 0 while (100,200) keeps 255. A second test, undoRemovesAndRedoRestoresTheLastStroke, calls startCrop again and drags one stroke without picking a brush. It then expects undo to clear (100,100) and redo to restore it. That relies on whatever the default drawing state happens to be, and it never checks undo against an eraser stroke.

I will fold the undo/redo check into the end of the first test and rename it to say so. From the erased state, clicking ic_undo should bring (100,100) back to 255, and ic_redo should clear it to 0 again. This pins down that the eraser stroke is recorded as the latest history entry, and that redo reapplies it rather than replaying an earlier paint stroke. It also reuses the explicit brush setup, so the test no longer depends on the defaults. The separate test goes away. The home tests are being trimmed in the same spirit.